The detail screen for repair/after-sale orders decides whether to reload the order on return using two boolean flags with cryptic names, `isNR` and `isNR2`. One is a public static that the submit, remark and upload-data screens raise on success. The other is private and set when this screen opens one of those children. Nothing in the names says what each flag means or how the two differ, so the reload logic is hard to follow and easy to break. The flags should have descriptive names, and reload behaviour must stay exactly as it is.

Today `RepairSaleDetailActivity` keeps a `public static boolean isNR` and a `private boolean isNR2`. In `onResume`, if `isNR` is set, it clears it. Then, only if `isNR2` is also set, it clears that too and reloads. The reload calls `getSaleOrder()` when `type > 0` and takes another branch otherwise. `isNR2` is set in the click handlers that open `RepairSaleSubmitActivity`, `RepairSaleRemarkActivity` and `RepairSaleUploadDataActivity`, the last in both its 0 and 1 modes. The re-apply buttons in the case 3/2 branch do not set it. `isNR` is written from outside: the remark screen, the upload-data screen and two success callbacks in the submit screen set it to true before leaving.

Nothing in the logic is broken. The trouble is the names. "NR" is unclear, and the suffix "2" hides the key distinction. One flag is a request raised by another screen. The other records that this screen launched the child itself. The comments already have to explain this at length, which shows the names carry no meaning. I'll rename `isNR` to `needReload` and `isNR2` to `launchedChild`, so each name states its role.

The code hints at bigger fixes, and I'm not taking them here. Switching to `startActivityForResult` and result codes would drop the static field. Folding the two flags into one would simplify `onResume`. Either would change when reloads fire. That includes the current rule that `needReload` is cleared even when `launchedChild` is false, which drops a request raised while this screen did not launch the child. Whether that rule is right is a separate question with its own review. Mixing it into a rename would make both changes harder to check. So this is a pure rename: the static stays public and static, the other stays private and starts false, and the conditions and clearing order in `onResume` stay the same.

Because `needReload` is a public static written from other classes, the rename has to reach every writer at once or the build fails. That means the two `_onNext` callbacks in `RepairSaleSubmitActivity`, the one in `RepairSaleRemarkActivity` and the one in `RepairSaleUploadDataActivity`. I should also search the project for any other reference to the old names, including ones outside these activities; that still needs a look. The comments that mention the flags need updating too: the one in `onResume`, the one on the first submit button, and the note that re-apply buttons don't set the instance flag. Otherwise the comments would point to names that no longer exist.

There are a few edge cases the rename must not disturb. Each success path sets the static flag only on success, so a failed submit still leaves it false. The `onResume` order of clearing both flags before the request must stay, so one return still triggers exactly one reload. Neither re-apply path may gain the child flag.

A test should pin down the current behaviour so the rename is shown to be neutral. It should check that returning after a successful submit, remark or upload, when this screen launched it, triggers exactly one reload. A second resume with nothing new should not reload. A request raised without this screen launching a child should not reload and should clear the static flag. Returning from a re-apply path should not reload. Since the type check picks between `getSaleOrder()` and the other branch, both `type > 0` and `type <= 0` are worth covering.